Speech sometimes goes silent after a pause. Playback ends, then a new request to speak arrives at about the same moment, and the audio queued for that request never plays. Nothing more is spoken until something else restarts the player. The start path believes a play task is still running because the old one has not yet marked itself finished. The old task then exits without looking at the queue again. Every request to speak should either be picked up by the task already running or start a fresh one, even when the two calls meet exactly.

Right now the PlayTask loop runs while `running` is true and polls `audioQueue`. When the loop ends, the `finally` block sets `TtsConfig.speaking` to false and calls `clearStarted`. Separately, `startPlayback` checks `started` and submits a new PlayTask only if it is false. Neither field is volatile, and nothing orders the two sides. So there is a window after the loop has seen `running` false but before `clearStarted` runs. A `startPlayback` in that window sees `started` still true and submits nothing. The old task then finishes and clears `started`, and the newly queued bytes sit there with no consumer. Making the fields volatile fixes visibility but not this check-then-act gap.

I want the loop's exit decision and the clearing of `started` to happen as one step. They should share a monitor with the check-and-submit in `startPlayback`. I'll put the loop condition in a small static helper that synchronizes on the player. It returns true if `running` is true; otherwise it calls `clearStarted` and returns its result. That should be false, though I still need to confirm that `clearStarted` returns a boolean that is false. In `startPlayback`, the `started` check plus the `execute(new PlayTask())` call go inside `synchronized (this)`. Either the start holds the lock first, the loop then sees `running` true and keeps going, or the loop has already cleared `started` and the start submits a fresh task. I still need to check where `running` is set back to true, probably before this check in the start path. If it is set after the synchronized block, the argument fails. I'd rather not lock the whole loop body or the `poll`, because audio writes shouldn't hold the player monitor. I'm also not using the static `lock` object, since other code may contend on it.

The normal exit now clears `started` inside the helper, so the `finally` block must not clear it again. A second clear there could wipe the flag after a new start has already set it, and that is exactly the race again. The error path still has to clear `started`, because an exception skips the loop test. I'll move that call into the `catch` and keep only `TtsConfig.speaking = false` in `finally`. Both fields become volatile for reads that happen outside the lock.

A test should stop the loop with `running` false and hold it just before the exit decision. It should then call `startPlayback` with new audio and check that the audio is played, either by the same task or by exactly one new task. It should also check that a throwing task leaves `started` false, so that the next start submits a task.